When an RCN barcode is split into its parts, the local variables carry invoice-style names (customer id, invoice number, invoice amount) that do not describe what the segments hold. The names should match the real GS1 RCN layout so the parsing code is not misleading to readers.

The method checks the barcode with isRCN and throws if it fails. It then cuts the barcode into four substrings: positions 0–2, 2–7, 7–12, and the rest from 12 onward. It passes them to the RCNParts constructor. The offsets are right, but the names code, customerId, invoiceNumber and invoiceAmount describe a payment slip, not an item-level RCN. Someone reading this would think the last segment is an amount when it is the check digit. I keep the substring bounds and the argument order exactly as they are and only rename the locals. The new names are gs1Prefix, referencaArtikla (article reference), em and checkDigit. What em stands for is unclear from this code, so I leave it short rather than guess. Renaming the RCNParts fields could be a follow-up, but probably needs a look at its callers first.

Behaviour does not change, so existing tests should still pass. A test that parses a known RCN and asserts each part would pin the offsets down, including that the final segment is a single trailing character.